On a film's sessions screen, tapping the trailer rating in the film's details header does nothing. The same dead tap happens in the wizard's film list. A trailer is rated when it ends, so the tap should open the film's trailer, the way the film's play icon does, wherever the film has a trailer. That gives users a way to reach the rating from the header.

FilmSessionsComponent already forwards the header's movie rating and bookmark taps to its view model. It has no handler that does anything for the trailer rating tap, and WizardFilmListComponent has an explicitly empty onTrailerRatingClicked. The rating prompt appears only at the end of the trailer, so the tap should start the trailer player. I put one shared top-level playTrailerToRate next to FilmHeaderViewHolder. It loads the film through FilmRepository.getFilmById, observes on the main thread, builds the film's PlayIcon and clicks it only when isShowIcon is true, so a film without a trailer does nothing. Errors go to Logger. Reusing PlayIcon keeps the trailer launch identical to the play icon, which is better than starting YoutubeActivity by hand.

This component gets the repository from the injector and the film id from KEY_FILM_ID in its arguments. It passes requireView() as the view the play icon's click listener receives, and adds the subscription to disposables. The class doc now says "ratings". Tests should tap R.id.trailer_rating and assert that YoutubeActivity is started with the film's id. They should also check that the player shows its rating view.